The printer settings screen no longer compiles against the current Bluetooth printer helper. It reads the printer's paper width, saved name, saved address, Bluetooth support and enabled state as if they were properties, but the helper offers these as calls. Until this is fixed the app cannot be built, so the settings screen cannot preselect the saved paper width, show the stored printer info, report missing or disabled Bluetooth, or guard the test print. The screen should behave exactly as before, just reading those values the way the helper now provides them.

The settings activity creates a `BluetoothPrinter` in `onCreate` before `createLayout` runs, and then reads its state in several places: `createLayout` compares `printer.paperWidth` with a literal to decide whether `radio80` or `radio58` is checked, `requestBluetoothPermission` returns early through `refreshDevices` when `printer.isSupported` is false, `refreshDevices` walks a `when` over `isSupported`, permission and `isEnabled` to set red status text, later looks up `printer.printerAddress` to preselect the spinner entry, and `updatePrinterInfo` builds the info text from `printerName`, `printerAddress` and `paperWidth`. `testPrinter` also stops with a message when `isEnabled` is false.

Every one of these uses property syntax, yet the helper probably exposes them as ordinary functions named `getPaperWidth`, `isSupported`, `isEnabled`, `getPrinterAddress` and `getPrinterName`. Kotlin only turns getter-shaped methods into properties for Java classes, so if the helper is a Kotlin class with plain functions, none of these references resolve and the module fails to compile. `hasPermission()` is already called as a function here, which fits that reading. I still want to glance at the helper's declarations to confirm the exact names and return types before editing.

I could instead reshape the helper so these become real Kotlin properties again, which would leave this file untouched. I'm not doing that: the helper's shape is what other callers now expect, and changing its API to suit one screen risks breaking them. Switching each call site to the function form is the smallest change, keeps behaviour identical, and matches how `hasPermission()` is already written. The odd literal accessor calls in these expressions stay exactly as they are; only the printer reads change.

Behaviour has to stay the same at each spot. The radio preselection still checks `radio80` only when the stored width equals the compared value and `radio58` otherwise. The `when` in `refreshDevices` keeps its order, so missing support still wins over missing permission, which wins over a disabled adapter. The spinner lookup still treats an `indexOfFirst` result of -1 as "no match" and falls back rather than using a shifted index, and the "nothing paired" message still appears only when the device list is empty, permission is granted and the adapter is enabled. In `updatePrinterInfo`, a blank name still yields the "not set" text, and otherwise name, address and width are concatenated as before. I'll also update the `onCreate` comment so it names `getPaperWidth()` instead of the old property.

The same mismatch also affects the main activity: its receipt confirmation checks `isEnabled` and a blank `printerAddress` before offering the settings screen, and puts `printerName` into the confirmation message. That needs the identical treatment or the build still fails, and I should search the project for any other property-style reads of the helper.

For tests, the compile itself is the first check. Beyond that, with a fake or stubbed printer I'd pin down that a stored width equal to the compared value checks `radio80` and anything else checks `radio58`; that unsupported Bluetooth sends `requestBluetoothPermission` straight to `refreshDevices` and shows the red unsupported status; that a disabled adapter shows its own status and blocks `testPrinter` with the message; that the saved address preselects the matching spinner entry and an unknown address falls back; and that `updatePrinterInfo` shows the "not set" text for a blank name and the full name, address and width line otherwise.